The binding for the audio room header finds its avatar card, avatar image and room name text by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, so the lookup can fail or match the wrong view. Views should be found by their named resource IDs.

Right now LivingAudioPageInfoHeadLayoutBinding binds its three children by numeric literals such as 1979908291. It keeps the current lookup in `id` so that a failure can report the first missing view by resource name. These numbers are only valid for one particular build of the R class. If resource IDs are reassigned, findChildViewById returns null or the wrong view. The error message will also then point at an unrelated resource. My fix is to reference com.dallevex.nimo.R.id.cv_header, head_img and room_name_text directly, so the compiler ties each lookup to its layout entry. The nesting, the casts to CardView, ImageView and TextView, and the constructor call all stay as they are.

I still need to check that those three IDs really exist in that R class under those names. The other binding classes probably carry the same kind of literals and will need the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.